Two things in the data layer need fixing and pinning with tests. First, request signing leaks between requests: a request with no parameters can go out with the timestamp and sign left over from an earlier request, and concurrent requests can overwrite each other's values. Also, a form with an empty field, such as a blank topicId, goes out with no sign at all. Every request should carry only its own sign. Second, the user's followed-questions list should keep each question's answer, with its content, images and author, so screens built on it can show the answer.

Today SignInterceptor reads the POST form body or the query parameters into a map and calls addSignHeader. That method writes the timestamp header x-yg-t and the sign header x-yg-s straight into the shared map returned by NetConstants.getHeaders(). The interceptor then copies that same shared map onto the outgoing request. The sign is only written when the parameter map is not empty. So a request without parameters never clears the old value and picks up whatever sign the last signed request left behind. Two requests in flight at once also race on the same map.

The form case fails for a different reason. Each field is split with split("="), and Java drops trailing empty strings. An encoded empty field like "topicId=" therefore gives a one-element array, and indexing [1] throws. The catch block only logs, so addSignHeader is never reached and that request goes out without a sign. A value that itself contains "=" would also be cut short. Splitting with a limit of 2 keeps the empty value and the full value in both cases.

For the sharing problem, I could clear the sign entry in the shared map before each request, but that still leaves concurrent requests writing to one map. A cleaner fix is to copy NetConstants.getHeaders() into a new HashMap at the start of intercept. I would pass that copy to addSignHeader and build the request headers from it. The common headers stay as they are, and each request signs only its own copy. The later lookup of the shared map where the builder is assembled goes away, because the copy replaces it.

The test needs no real server. I build an OkHttpClient with SignInterceptor first and then a capturing interceptor that records chain.request() and returns a synthetic 200 response. Application interceptors run in the order they are added, so the recorded request is the signed one. I send three requests: a POST form with title "t" and an empty topicId, a GET with pageIndex=1, and a GET with no parameters. The checks are that the first two carry x-yg-s and the third does not. The order matters, because the unsigned request must come after signed ones to catch a leftover sign. The URLs use server.getBaseUrl() only so they are well formed, since the capturing interceptor answers before anything is sent.

For the followed-questions list, the reply item has questionId, title, an answer object with id and content, an images array, and a user object at the question level. Screens want that answer as a ThreadEntity reached through getThread(). Its content should come from the answer, and its image list and user should come from the item's images and user. I still need to look at how UserFollowQuestionListParser maps the item today. It probably drops the answer or fails to fill these fields, and it may need a change to match.

I will add that check to the existing parser test, which already covers replies the server never sends. Its doc comment gets a mention of the followed-question case. The assertions cover the answer's content, the first image URL through getImageUrl, and the author name through getUserName. Together they fix the mapping from a realistic reply, so a later change to the parser cannot quietly lose the answer.